The item binding classes fail to compile against the standard data binding base class. They override a method `t(Post)` that takes the wrong parameter type. They also call `c()` where a change notification belongs. They lack the field-change override that `ViewDataBinding` requires. These bindings should build and behave like normal data binding classes.

In this binding the override is declared as `t(Post post)`. The `app.post2.Post` import exists only to support that signature. The setter for the user marks bit 1 in `dirtyFlags`, then calls `c()` and `requestRebind()`. `ViewDataBinding` expects `setVariable(int, Object)` and an `onFieldChange(int, Object, int)` implementation. So the class probably does not satisfy the abstract contract, and `t` overrides nothing real.

I rename the override to `setVariable(int variableId, Object post)` and keep it returning false, since the binding accepts no variables through that path. I add `onFieldChange` returning false, because no observable fields are tracked. I replace `c()` with `notifyChange()` and drop the unused `Post` import. The same fix is needed in the sibling bindings, including the places that call `p()` instead of `requestRebind()`. A test should check that the class compiles, and that setting the user still sets the dirty bit and schedules a rebind.